When logging is turned on and a card is swiped on the Bluetooth reader, the debug log currently contains the full raw track data, including the card number, both as plain text and as hex. Turning on debug logging should never put cardholder data into the log.

In BluetoothReader, parseCardData logs the raw swipe data twice. It logs strMsrData as a string, which holds the whole track with the PAN and name. It also logs the hex form from DebugLog.toHexString(cardData). Once logging is enabled, both end up under the DebugLog tag. I want to keep the progress messages, so I'll change them to say only that data arrived and how long the hex string is. Dropping the calls entirely or adding masking seems unnecessary when a length is enough for debugging. The "cardData: " line prints the array reference, not its contents, so it can stay. Other DebugLog calls further into the parsing probably need a look too, to make sure none print discretionary data or the full number.

The test in BluetoothReaderTest should turn on logging through CardFlight.getInstance().setLogging(true) before it sends a known track, then turn it off once the card event arrives. It should assert that no ShadowLog entry for "DebugLog" contains the PAN, either as plain digits or as its hex encoding ("3431313131"). Checking both forms covers the two leak paths.